Several adapters still reference vlayout's layout helper and base types through short, unclear names such as `a.g`, `c` and `a()`. They should use the library's real public names, `LinearLayoutHelper`, `LayoutHelper` and `onCreateLayoutHelper`, so they compile against the library and are readable.

InfoFlowWeatherAdapter imports `com.alibaba.android.vlayout.a.g` and constructs it once in the constructor as its single layout helper, which the comment says is returned on every call. The same opaque names appear across many adapters. Other adapters also use `c` for the helper type and `a()` for the factory method. These names are unclear and probably do not resolve against the vlayout API we build with.

In this file I swap the import and the constructor call to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The file already imports `LayoutHelper`, so the field type and override likely need no change, but I'll check. Behaviour stays the same: one instance is created in the constructor and reused, and I keep that rather than building a new helper per call like the delegates do. The same rename has to happen in the other adapters, including the `c` field types and the `a()` overrides that become `onCreateLayoutHelper()`. A test should check that these adapters compile and return the same helper instance on repeated calls.